When a post carries only a user-profile photo and no post picture, the team feed still shows the picture area for that row. A row's picture area should appear only when the post has a post-type media item. This keeps feed rows from showing a stray or empty image slot.

Right now FeedAdapter hides the picture container, the grandparent of holder.image, only when post.medias is null. Any non-null list shows it, even when the only item has some other type, such as the USUARIO profile photo. So a post whose medias hold only a profile picture gets a visible image block. The fix is to also hide the container when none of the medias has type MediaBean.MediaType.POST.code. Filtering by type is better than checking for an empty list, because a non-empty list can still lack a post picture.

In PostDetailsFragment, medias.get(0) on an empty list would probably throw, so I'm switching the guard to firstOrNull(). The test posts a text with a single USUARIO media, logs in as maria, and opens team 1's feed. It asserts that the first row shows that text and that the image container is GONE. The nanoTime suffix makes sure the row is the new post.